SplashStateUpdate hands its action to SplashViewModel through dispatch. The action should go to the view model as an effect, launched as a task, so the splash screen's effect handling runs as intended. The class also implements a raw Function2, and its type should be stated explicitly.

Right now SplashStateUpdate is a suspend lambda that takes a boolean. It rethrows a failed result through ResultKt.throwOnFailure. Then, on every call, it passes DefaultReturnLambda.INSTANCE to viewModel.dispatch and returns Unit. That route treats the value as an ordinary action. What I want is for it to be handed to the view model as an effect, so I call launchTask with the same instance. I keep the failure rethrow ahead of the call, so a failed result still launches nothing. I still need to confirm that launchTask exists on SplashViewModel and accepts this lambda type.

The class also implements a raw Function2. The other suspend lambdas in the project are moving to Function2<Object, Object, Object>, so I declare the same parameterization here to match. The class doc should now say the lambda hands the instance over as its effect.

A test should check two things. On a successful result, launchTask receives DefaultReturnLambda.INSTANCE exactly once per invocation and dispatch is never called. On a failed result, the exception is thrown before anything reaches the view model.